On the list screen, going back through the detail history can crash the app: once no detail pane is showing, the back-stack callback still tries to read the selected Pokémon from it. Separately, the fragment handling here and in related screens calls fragment-manager and transaction methods under short, unclear names, which makes the selection and back-navigation logic hard to read and review. I want back navigation to work safely whether or not a detail pane exists, and the fragment code written against the ordinary, readable support-library calls with unchanged behaviour.

In `onBackStackChanged`, `PkListActivity` looks up the fragment in `R.id.pk_general`, casts it to `PkGeneralFragment` and calls `getPokemonId()` on it directly. When that container holds nothing, the lookup returns null and the call throws. That happens, for example, after the last detail entry has been popped. The existing logic already treats -1 as "nothing to check", so I can fold the null case into it. If the fragment is missing, I take -1 and skip the check, and I update the comment to cover both meanings. The rest stays the same: look up the stored Pokémon, and if it is gone and there are back-stack entries, pop one.

The other issue is readability. The pop is written as `d()`. The selection path builds its transaction with `b(...)` for each of the three panes (general, stats, moves), `a(TRANSIT_FRAGMENT_FADE)`, and a bare `a()` at the end. I am rewriting these as `popBackStackImmediate()`, `replace`, `setTransition` and `commit`. For the pop I want the immediate form so the stale detail entry is gone before the callback returns. Each selection still gets its own back-stack entry through `addToBackStack(null)`. Similar unclear calls exist in `PkListFragmentListener` and `EditPkActivity`: `e()` for the fragment manager, `h().a(true)` for the up button. Those need the same rewrite, and other files probably need a look as well.

A test should start from the two-pane layout, select a Pokémon, then press back until no detail pane is left, and confirm nothing crashes. It should also delete a Pokémon that an earlier back-stack entry still shows and check that the entry is popped. Finally, it should confirm that each selection adds exactly one back-stack entry covering all three panes.